In the custom size screen, typing a size that is not a plain integer, such as "abc" or a number too large for an int, crashes the app when the button is tapped. Such input should be rejected the same way an empty field or a size below 1 already is.

In CustomSizeClickListener's non-zero mode, the size text is read from binding2.editText into _size. It is then checked with TextUtils.isEmpty followed by Integer.parseInt(_size) < 1. Empty text short-circuits before the parse. Anything else that is not a plain int, such as letters or a value past the int range, makes parseInt throw NumberFormatException, and nothing catches it, so the click crashes. I want bad input to take the same rejection branch as a size under 1, the one that acts on btnStartCompression.

I could wrap parseInt in a try/catch. Parsing once with Kotlin's StringsKt.toIntOrNull is cleaner, because it returns null on failure and the result can join the existing condition as size == null || size < 1. I keep the isEmpty check first. The resolution listener probably needs the same fix for both of its fields. Tests should pin down that "abc", an out-of-range number, "0" and empty text are all rejected without a throw, and that "1" passes.